The type for the repository's current operation state (normal, limited, or mid-merge) is called SelectionKind2. That name says nothing about what it holds and misleads readers. It needs a name that says it is the repository's operation state. The amend check and every other caller must behave exactly as before.

Today `getMessage` takes a `SelectionKind2`. It returns null, meaning amending is allowed, for null, MERGING, REGULAR, NORMAL, normal and STANDARD. For any other state it returns the "can't be amended" message. I am moving the whole codebase to an enum named for what it models. This file only needs its parameter type and constant references switched. In the new enum, REGULAR, STANDARD and normal are aliases for NORMAL, so the existing comparisons compile unchanged. In effect they reduce to null, MERGING or NORMAL allowing the amend and LIMITED blocking it.

I could collapse the condition onto the enum's `isInProgress()`, but that returns true for MERGING. Using it would start blocking amend during a merge, which is a behaviour change. So I keep the explicit comparisons and leave any cleanup for later. The same type swap is needed in `LoadedModel`, `CommitController` and the commit and patch actions that compare against NORMAL. A test should pin that `getMessage` returns null for null, NORMAL and MERGING, and the message for LIMITED.